The protocol classes read and write packets through a buffer type with opaque names, so it is hard to tell whether a field is read as an int, a long, a byte or a string. This matters because a wrong read shifts every field after it. Resource list parsing should read clearly, using a buffer with self-describing type and method names, and its wire behaviour should stay the same.

Right now `ResourceListProtocol.parseResponse` takes a `com.a.b.a.a.b`. In state 1 it clears `entries` and reads `count` with `a()`. For each entry it then reads `id` with `c()`, `name` with `a("UTF-8")` and `amount` with `c()`. `buildPayload` just returns the super payload. Judging by how these calls are used, `a()` is an int, `c()` is a long, `d()` is a byte and `a(String)` is a charset string. The names themselves say none of that, and the per-entry comment stresses that any mismatch shifts every later entry. I am switching to the readable `PacketBuffer` API and mapping each call one-to-one: `readInt` for the count, then `readLong`, `readString("UTF-8")`, `readLong` per entry.

I am not adding helpers or changing the loop. A count of zero or less still leaves `entries` empty. The same mapping has to be applied everywhere at once, because the `ProtocolRequest` base signatures change with it. That includes `ItemUseProtocol`, `ArmyListProtocol`, `CityActionHandler` and `ResourceListMessage`, plus probably other subclasses. A test should feed a known byte sequence with two entries and check id, name and amount, and also check that a negative count yields an empty list.